In the bucket list adapter, the method that runs when the user confirms removing a package is named as if it adds to the bucket, even though its own comment says it posts to the remove-from-bucket endpoint. Several other names are also misleading or misspelled: an abbreviated price variable, a loop variable spelled like a channel price though it holds a package item, and a failure-callback parameter called errorResponse. Please rename these so the code says what it does. Readers currently have to check the endpoint to learn what the method does. Behaviour must stay the same.

The remove confirmation dialog's positive button calls sendAddToBucket(item.getBucketId(), position). The Javadoc on that method says it posts the bucket id as add_bucket_id to the remove-from-bucket endpoint, with device_type fixed at "2". So the name says the opposite of what the method does. It also sits next to addPackageToBucket, which really does hit the add-to-bucket endpoint. Anyone scanning the dialog handler would think confirming "remove" adds something. This is a naming problem, not a logic one: the endpoint and parameters stay as they are.

I'll rename the method to removeFromBucket and update its one call site in the dialog's onClick. The Javadoc on addPackageToBucket says "Same reply handling as sendAddToBucket", so that reference has to change too, or it points at a name that no longer exists. I'm keeping the add_bucket_id parameter key exactly as it is, even though it reads oddly for a removal. It is the server's contract, not a local name, and changing it would change behaviour. The method is private, so any other callers in this file would fail to compile, which makes a missed one hard to overlook. A repo-wide search for sendAddToBucket is still worth doing in case something matches on the name.

While I'm here I'll fix the nearby naming noise that doesn't affect behaviour. The price local pr becomes price. The loop variable channnelPrice, which has three n's and holds a PackageItem from packages, becomes packageItem. That loop still sets adapter.selectedPosition from packages.indexOf and fills selectedPackage[0] before breaking. Both onFailure overrides name their second parameter errorResponse. I'm renaming it to tag, on the assumption that it probably carries a request tag rather than an error body. Neither handler body reads the parameter, so the rename can't change behaviour, but I should check the callback interface to confirm what that argument really is before settling on the name. Java doesn't require override parameter names to match, so compilation is not at risk.

There's nothing new to test, since behaviour doesn't change. A useful check is that confirming the removal dialog still issues one request to the remove-from-bucket endpoint with user_id, add_bucket_id and device_type "2". Another is that the package-change dialog still pre-selects the row whose id matches the current package, and leaves selectedPosition at -1 when nothing matches. Price formatting with "%.2f" should stay identical.